The app's citation screen still reaches the backend API with plain "http" addresses, both when it loads the citation list and when it submits a request. The same is true on the other screens that talk to the server. Every one of these calls should go over HTTPS, so the app keeps working with the server and the platform. Newer Android versions probably refuse cleartext connections.

Right now Citation_Screen builds a ServerTask from a hard-coded "http" API address in two places. One is the citation list fetch, which posts the type as a decimal string and expects GET_CITATION_LIST. The other is the request submission, which posts userid, request and version and expects REQUEST. The only fault is the scheme in those literals. The form parameters, the listener wiring and the catch blocks all stay as they are. The repeated literal suggests pulling out a shared base-URL constant. I am keeping the change to switching the scheme at each call site, so the host, path and everything else stay untouched.

The same fix is needed in Search_Screen, MonthView, RequestList and Registration_Screen. Between them they use two different hosts, including the territory endpoint that carries a query string, so each needs its own look rather than a blind replace. ServerTask itself still needs a check that it handles an https URL. A failed connection would probably just fall into the broad catch blocks, so a test should confirm that each call targets the https address, that the posted parameters are unchanged, and that the completion listener still receives the response.